The customer IDs list crashes when a customer record has no chassis number or no model number. The registration number field already shows "-" when it is missing. Chassis and model should behave the same way, showing "-" instead of crashing.

In AdapterCustomerIds the registration number has a fallback to "-" when it is null, and its else branch sets tvRegNo to "-". Chassis and model work differently. The code calls chassisNo!!.isEmpty() and modelNo!!.isEmpty(), so an empty string gets "-", but a null value throws a NullPointerException from the !! while the row is being bound. Records with those fields missing probably come back as null rather than as empty strings, which would explain the crash.

I'll switch both checks to isNullOrEmpty(). That covers null and empty in one condition and keeps each if/else shape as it is. I'll also update the comment above them so it describes the new behaviour. A test should bind rows where chassisNo and modelNo are null, empty and filled in. The null and empty rows should show "-" in tvchassis_number and tvModel. The filled-in rows should show the real value.